Tools on the canvas cannot sit in a panel as layers today. They take the canvas view's touches through a separate listener contract, so the panel cannot route pointer events to a tool or dispose of it the way it does its other layers. Each tool should act as a layer of its panel. It should receive pointer down, move, up and cancel like any other layer, and be freed when the panel is done with it. Gesture handling must stay the same: moves, lifts, taps and cancellations must still reach the same hooks in the same order.

Today BaseStateController implements TouchListener alongside BaseCanvasView. The canvas view calls onDragStart, which clears moved. When the finger lifts it calls onDragTransform, which runs onTouchDrag, onTouchUp and onRelease. onTouchCancel forwards to onCancel. Because a tool is a TouchListener and not a layer, the panel's layer machinery cannot dispatch pointer events to it or tell it to let go of its resources.

I will make the controller extend BaseLayer() and keep BaseCanvasView. Rewriting the hook chain would risk changing gesture behaviour, so I will map the layer's pointer callbacks onto the drag entry points that already exist. onPointerDown goes to onDragStart, onPointerMove to onDragMove, and onPointerUp to onDragTransform, each with the event's x and y. onPointerCancel goes to onCancel, which replaces the old onTouchCancel override. The drag methods stay overridable, so a tool can still step in there, and the class doc should say so. For disposal I will add an open onDispose that calls release() by default. That keeps disposal separate from reset, which still calls onReset.

Other code has to move with this. Subclasses that overrode onTouchCancel need a look. CloneColorFilterController's empty onReset becomes an empty onDispose, so disposing it frees nothing. The clone delegates and CloneRenderer pick up the renamed listener and state methods, and they read proxy directly where getDrawProxy() was used. A test should send down, move, up and check that onTouchDown, onTouchMove, onTouchDrag, onTouchUp and onRelease fire in that order. It should check that down then up with no move counts as a tap. It should check that a pointer cancel reaches onCancel and not the lift hooks, and that onDispose calls release by default.